The adapter that lists files and folders tracks the selected row in a field called `se` and exposes it through `setSe`. The name gives no hint of its meaning, so readers of both the adapter and the import screen that calls it have to guess. I want the selection state to be named for what it holds, with no change in behaviour.

Today `TxtAdapter` keeps an int `se`, set to -1 for "nothing selected". In `convert` it gives the row whose index equals `se` the selected check icon and gives every other row the unselected one. The import activity calls `setSe(position)` from its item click listener, records `currIndex`, and then calls `notifyDataSetChanged`. The logic is fine. Only the name hides what the field is. The class Javadoc even spells it out as "se", which reads like a typo. I am renaming the field and setter to `selectedPosition` and `setSelectedPosition` rather than adding a getter or folding the refresh into the setter. Folding in the refresh would change when the list redraws, and the comment already tells callers to refresh after setting.

The setter is public, so the caller in the import activity has to change in the same step, along with its comment that names `setSe`. Other callers of `setSe` probably don't exist, but a project-wide search should confirm that. In the same pass I am tidying similar misleading names in the book shelf activity. The -1 sentinel and the equality check stay as they are. This is purely a rename, so the check is that it compiles and that tapping a row still moves the check icon.